The data-access classes and at least one activity are cluttered with explicit casts on values that should already have the right type. Every "no token" or "missing id" branch in the moments DAO casts the looked-up HTTP status message to String before passing it to the failure callback, and the push settings screen casts the SDK helper's model to its concrete class. These casts add noise, draw redundant-cast warnings, and hide what the accessors actually return. The wanted outcome is the same behaviour and messages, with the call sites written against properly typed accessors and no unnecessary casts.

Right now each guarded method in MomentsDao follows the same shape: read the token from MainApplication, and if TextUtils.isEmpty reports it empty, call daoResult.onFailure(401, ...) with the message looked up from getHttpCodesMsg().get(401), wrapped in a (String) cast. Methods that check momentId == 0, such as getMomentGoodUsers, getMomentsHotCommentsForPage and the comment listing above them, do the same with 404. Otherwise they build their parameter maps and call result with the appropriate HttpMethod. The casts exist because the lookup has been treated as returning a general object rather than a String.

The cause is the type the message map exposes to callers. The casts are only needed if the value coming out of get is not statically a String; once the accessor hands back a map whose values are String, the cast does nothing but produce a redundant-cast warning. I need to confirm that getHttpCodesMsg really does yield String values at the point these calls compile, probably by checking or updating its declared return type, because without that, dropping the cast breaks compilation on onFailure's String parameter. The same reasoning applies to HXSDKHelper.getInstance().getModel() in PushSettingsActivity: the assignment to an EasemobHXSDKModel field only compiles without the cast if getModel is typed to return that model, probably through a generic or covariant return, and that needs a look too.

I am choosing to just delete the casts at each call site rather than the alternative the repetition invites, which is pulling the whole "token empty, fail with 401" block into a shared helper on BaseDao. That refactor would touch the control flow of fourteen methods across MomentsDao, TokensDao, ReportsDao and UpyunDao, and it is a separate decision from getting the types right. Keeping the edit to the cast alone means each branch still calls onFailure with exactly the same code and the same message, and reviewers can see that nothing about when or how the callback fires has moved.

Edge cases are mostly about nulls and ordering. If the map has no entry for 401 or 404, get returns null; a cast of null to String succeeds, so the old code passed null, and the new code passes the same null. Nothing about the guards changes: the 401 branch still runs before any request is built, UpyunDao still checks the token before the empty fileType that yields 404, and the momentId == 0 checks still short-circuit without touching urlParams. The unbraced if/else in the comment-related methods keeps its structure.

Beyond MomentsDao, the identical pattern lives in TokensDao.logOut, ReportsDao and UpyunDao, and the model cast in PushSettingsActivity, so those get the same treatment in the same pass; leaving some casts behind would keep the warnings and make the style inconsistent. I should also search the rest of the project for other (String) casts on getHttpCodesMsg lookups and casts on getModel, since the pattern is probably copied elsewhere.

For testing, the main check is that everything compiles with no cast, which proves the accessor types are what I expect. Behaviourally, a test with an empty token should show collectMoment, addGood and the other guarded methods invoking onFailure with 401 and the same message text the map holds for 401, and never reaching the network call; a momentId of 0 should still yield 404 with its mapped message. A case where the map lacks the key should pin down that null is passed through rather than an exception being raised.